The payment web screen returns its success flag to the caller under a hard-coded extra key string. The login screen does the same for user id and token. Callers have to match these literal strings by hand, and a typo or rename breaks result delivery without any warning. The keys should come from one shared, documented place.

Right now `backAppView` in `PaymentWebActivity` builds an Intent and puts the success boolean under the literal "extra_data_pay_success", then calls `setResult(RESULT_OK, ...)` and finishes. Whoever reads that result in `onActivityResult` must repeat the same literal. `LoginActivity` repeats the pattern with "extra_data_user_id" and "extra_data_user_token". Nothing ties the writer and the reader together, so the keys can drift apart without anyone noticing.

I'll read these keys from named constants on the SDK-facing `KMSDK` class and import it in both activities. The string values must stay exactly the same, so existing readers keep working. Readers that still use the literals should probably move to the constants too, and I still need to check where those are. A test should confirm that finishing via `backAppView(true)` and `backAppView(false)` gives a result Intent whose boolean under the constant key matches. The login result should likewise carry the id and token under its keys.